The trade position details screen uses its own helpers for two things. One formats the first-trade date. The other opens the stock or fund page when the stock row is tapped. Related screens (the virtual trade account and the user strategy views) now use the shared date formatter and the shared stock-page opener instead. This screen should do the same, so that dates look the same everywhere and tapping a stock goes through the same entry point.

At present `TradePzDetailsActivity` sets the first-trade date with `DateFormatUtil.extractDatePart(response.getFirstTradingTime())`. When the stock row is tapped, it calls `WebLinkOpener.openFundOrStock` with the market id from `MarketTypeUtil.getMarketId(stockMarket)`, plus the inner code, code, name and market. The sibling screens are moving to `CommonUtils.formatDate` for the first and last trade dates, and they already open stocks through `RequestManager2.openFundOrStock` with the same argument order. This screen is out of step with them, and that inconsistency is what I want to remove.

I will swap the two imports. I will call `CommonUtils.formatDate` on the first trading time and `RequestManager2.openFundOrStock` with unchanged arguments. `MarketTypeUtil` already does the market-id lookup here, and the other screens are switching to it, so it stays. I could keep `DateFormatUtil` and `WebLinkOpener` and redirect them to the shared code. I prefer to point the call sites straight at the shared helpers, because that is what the sibling classes do. The early `return` after opening the stock row stays, so it still skips the account check.

One thing still needs a look: whether `formatDate` treats null, empty or already date-only strings the way `extractDatePart` did. The first trading time may come back blank for a new position. I should also check whether anything else still imports `DateFormatUtil` or `WebLinkOpener` before either is retired. A test should pin down the formatted output for a full timestamp and for an empty value. It should also check that tapping the stock row opens the stock page with the right market id even when the account check would fail.